In the time-bargain trade screen, when the current trade has no mode with id "4", the selected mode can still hold the value set by an earlier click on another trade. That stale mode is then used for the new trade. The selection should be empty whenever the current trade has no matching mode.

In TimeBargainFragment, this handler shows the progress dialog and takes the current trade from mTradeMainFragment.getCurrentTrade(). It then walks getModeList() and assigns ModeVO to the first TradeModeVO whose getTradeModeId() equals "4". Nothing clears ModeVO before the loop. If the list has no match, the field keeps whatever an earlier invocation stored, so the next trade can inherit another trade's mode. The existing comment even says so.

The simplest fix is to set ModeVO to null right before the loop. That keeps the first-match behaviour and ties the result to the current trade only. I should then check the code after the loop that reads ModeVO. It probably needs a null check or some handling for "no mode", because null becomes the normal result instead of an occasional one. A test should click a trade that has mode "4", then a trade that lacks it, and assert that ModeVO is null after the second click. I'll also update the comment to match.